Saving on the test-environment screen no longer builds against the current test-environment data layer: the cookie type has been renamed to Cookie, and the persisted-data constructors no longer accept the argument names the save handler passes. Saving must keep storing the user's environment URLs, cookies, storefront ID, storefront-page flag and JSON dev-mode state, and it needs a view-model test to keep it that way.

Today `onSaveClicked` turns each `LinkItem.UserInput` into a `TestEnvironmentUrl` marked deletable. It then builds a `TestEnvironmentPersistentData` from those URLs, `cookieList`, the optional `StorefrontId`, `isStorefrontPageActive` and a `DataJsonFilesState` carrying `jsonFilesState.isDevMode`. The data is written before the base URL is applied. The handler imports `testenvironment.data.TestCookie` and passes the outer constructor values by name (`baseUrl`, `title`, `isDeletable`, `environments`, `testCookies` and so on). The data package now exposes `Cookie` instead. The named arguments probably no longer line up with how those constructors declare their parameters, for example because the classes are no longer Kotlin or their parameter names changed. I still need to check that in the data package.

I'll import `Cookie` under the alias `TestCookie`. That keeps the rest of the file as it is and avoids a clash with `consent.model`'s own cookie type. I'll also pass the constructor arguments by position, so they no longer depend on parameter names. The risk is order: URL, title, deletable flag, and then environments, cookies, storefront ID, active flag, JSON state. Each must match the declaration exactly, and since the two strings sit next to each other, a swap could still compile. The new Robolectric test should save through the real repository and stores. It should then check that each value lands in the right field, that user-entered URLs come back deletable, and that a missing storefront ID stays null.